The game launch URLs built for a logged-in user put the user's nickname into the query string exactly as typed. Nicknames containing spaces, ampersands, equals signs, non-ASCII characters or emoji can break the URL or corrupt the parameters after them. The nickname should reach the game intact whatever characters it contains, in both of the URL-building paths.

Both builder methods in GameUrlBuilder put query parameters together with a StringBuilder. They append `user.getNickName()` raw after `&name=`. Nicknames are free user text, so an `&` in one starts a bogus parameter, and `=` or `#` can change how the rest is read, which includes birthday, friend, lang and token. Spaces and multibyte characters are not valid in a URL either, so the result depends on how the web view or server copes with them. The fix is to percent-encode the nickname with `URLEncoder.encode` in UTF-8. I wrap it in a small private static helper so both methods call the same code.

The helper takes an `Object` and runs it through `String.valueOf`, so a null nickname becomes the literal "null", as string concatenation already does today. UTF-8 is always supported, but the checked `UnsupportedEncodingException` still has to be caught, so the helper falls back to the raw string. `URLEncoder` turns spaces into `+`, not `%20`. That is normal for query strings, but the game page's decoding probably needs a look. The other fields, headimg in particular, are left as they are for now. A test should check that a nickname like "a b&c=ü" arrives as the single parameter `a+b%26c%3D%C3%BC` and that token still parses correctly.